The preferences settings page no longer shows its tiles, because the configuration from SettingPreferenceViewModel now arrives wrapped in a result that can be loading, a success or an error. The page should show the inbox, push notification and privacy tiles whenever the configuration loads successfully. Loading states, errors and empty responses should leave the tiles already shown as they are. The page should also be testable end to end, including the dialog for turning the inbox off.

Today the observer on preferenceConfigurationDataLiveData checks only that the value is not null. It then stores the value as preferenceContent, takes its preferenceTiles and calls notifyAdapter. That fits a LiveData of plain PreferenceContent. With a Resource wrapper, it would assign the wrapper itself, which no longer fits. So I'll accept only Resource.Success that carries a non-null response, and take the tiles from it with orEmpty() so a missing tile list gives an empty list and not a crash. Every other state falls through, so the existing comment about ignoring null config still describes the behaviour: the tiles on screen stay put during loading or on error. Inside the branch I read it.response again with a safe call, because the smart cast through the generic property probably doesn't hold.

Two smaller adjustments go with this. The viewModel delegate gets @get:JvmName("getSettingViewModel"). Its generated getter probably clashes with a getViewModel signature elsewhere in the class hierarchy, but that still needs a look. trackSettingsEvent becomes internal, probably so the listener and dialog classes outside the fragment in this module can report events. The new Robolectric test drives the real view model with a mocked GetPreferenceAppConfig. It should check that the Inbox and Push tiles render in order. It should also check that tapping the inbox switch opens the turn-off dialog, and that confirming sets is_inbox_settings_enabled to false and removes the push notification tile.